Three bugs in the journey planner screen need fixing. Planning from "current location" before any location fix crashes the app instead of falling back to the ordinary two-station search. Walking transfers never seem to be offered unless the walking speed has been set, because it starts at zero. In the favourites dialog, when a saved route is hidden because its stop names no longer match, tapping a later entry loads the wrong route or fails. Each tap should open exactly the route it shows.

In the connection search, the nearby-start branch is entered when the start text equals the current-location string and `JourneyPlannerFragment.nearbyStations.size() > 1`. There is a null check on `nearbyStations`, but it comes later, inside the branch, so the outer condition dereferences the map first. Without a fix the map is probably null, and the user gets a crash instead of the two-station branch the comment promises. I'll put the null test ahead of the size test in the same condition, so a null map behaves like one with too few stations.

`walkSpeed` is a static int with no initializer, so it is 0 until something assigns it. The planner caps a walking transfer at walkMinutes × walkSpeed metres, so with a speed of 0 no walk between stops is ever allowed. Giving it a default of 80 metres per minute, an ordinary walking pace, makes transfer mode 2 work from the start. Whatever settings code writes `walkSpeed` still needs a look, to confirm it overrides this default and does not reset it to 0.

The favourites dialog builds `routeNames` only from routes whose endpoints normalize. The click handler, however, indexes `getFavorites()` directly, so once any route is skipped the positions no longer match. The result is the wrong route, possibly one of the hidden ones whose stop names do not normalize; the index never goes out of range, since fewer names are listed than there are favourites. I could re-filter at click time, but that repeats the normalize logic and could drift if the favourites change while the dialog is open. Instead I'll keep a final list of the routes actually listed, filled at the same spot as the names, and index that.

Tests should cover three cases:
- A favourites list with an unnormalizable entry in the middle, where tapping the entry after it opens that entry's route.
- A current-location search with a null `nearbyStations` that does not throw.
- A walking transfer found without setting the speed explicitly.